The margin-trading fund-flow page (GuoJinRzrqFlowFunds) depends on four small helper types in the shared `unnamed` package: its message handler, its table model, its refresh task and its empty-view task. It also writes fields that belong to an older table model. The shared package is being trimmed and the pages are being moved onto the common TableModel2. This page should build its table data on that model and keep its page-specific helpers with the page itself. The behaviour must not change: incoming results still fill the table, the header still refreshes, and the empty hint still shows or hides correctly.

Today the page imports FlowDelayedTask, FlowFundsHandler, FlowFundsModel and FlowRefreshTask from the `unnamed` package. When a TableResponse arrives, it fills a model with cols, values and colors, then sets titles, totalCount and startIndex before handing the model to simpleListAdapter. Those four helpers serve only this page. The model fields it sets come from a model type that other pages are also leaving. CNJJjjzh and DYHStockAndBKTransferHistory now build a TableModel2 with tableHeads, totalSize and scrollPos, so this page should follow the same pattern.

My plan is to move the four helpers into the class as private static nested classes rather than keep them in the shared package. FlowFundsHandler extends android.os.Handler. On message 7 carrying a TableResponse, it calls the existing static handleTableResponse. FlowFundsModel becomes a thin subclass of TableModel2 built with super(0). I keep it as its own name so the code that creates the model does not have to change. It keeps the view parameter, even though TableModel2 does not need it, so that existing constructor calls still compile. FlowRefreshTask sets the header model and values and notifies the adapter if there is one. It hides the empty view when model.totalSize > 0. FlowDelayedTask shows the empty view. Nesting them gives them direct access to simpleListAdapter and the static getEmptyView accessor, and it is simpler than keeping one-off classes in a shared namespace.

The field renames in the response handler are titles to tableHeads, totalCount to totalSize, and startIndex to scrollPos. The 0 for scrollPos stays the same. I also need to import TableModel2. The refresh task checks totalSize with a strict > 0, so an empty result leaves the empty view alone, and FlowDelayedTask has to make it visible. The adapter null check covers a response that arrives before the views are set up. Message.what values other than 7, and objects that are not TableResponse, are ignored. I should check that Message is imported, because the handler now lives in this file. I should also confirm that setHeaderModel accepts a TableModel2 and that simpleListAdapter is reachable from a static nested class.

A test should feed a TableResponse through the handler as message 7. It should check that the adapter's model has tableHeads equal to the column titles, totalSize equal to the row count and scrollPos equal to 0. It should check that the empty view is hidden when rows exist. Running FlowDelayedTask should make the empty view visible, and other message codes should have no effect.